The favourite-stations page binding, and its sibling binding classes, call and override the data binding base class through single-letter names: l, j, p, h, n, t, d, e, u and q. These do not match the method names that ViewDataBinding actually exposes, so the classes do not line up with the library's API and are very hard to read or check against it. Each binding class should override and call the base class by its real method names, with matching signatures, while behaving exactly as it does today: same dirty bits, same LiveData slots, same visibility results.

Today FragmentFavoriteStationsPageBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, null, null). Its constructor ends by calling j(), which sets mDirtyFlags to 0x40, the full-rebind bit, and then calls p(). h() reports whether any dirty bit is set. n(localFieldId, fieldId, object) maps LiveData slots 0 to 4 to dirty bits. t(variableId, variable) casts and stores the FavouriteStationsVM, ORs in 0x20, and calls d(4) and p(). e() reads each visibility LiveData under its mask, registers it with u(slot, liveData) and unboxes its value with q(...). The logic is sound. The trouble is that none of these names is the library's name for the thing it does, so nobody can tell from reading whether an override really meets the base class contract.

The underlying need is for these overrides to be the real ViewDataBinding hooks. j is invalidateAll and p is requestRebind. h is hasPendingBindings. n is onFieldChange, t is setVariable and e is executeBindings. Among the helpers, l is mapBindings, d is notifyPropertyChanged, u is updateLiveDataRegistration and q is safeUnbox. The clearest check is the signature: the library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), while n declares (int, int, Object). So with @Override in place I have to follow the base class's parameter order, not keep the current one. The body reads its parameters by name, so reordering the declaration leaves its logic alone.

I could instead keep the short names and add a thin layer that forwards to the library methods. That would leave two names for every hook, and the overrides would still not be true overrides of the base methods. I could also regenerate the bindings from the layouts, but that goes well beyond a naming fix and could shift masks or slot order. A direct rename keeps every mask, slot number and cast where it is, which is what I want.

The edge cases are all about keeping behaviour byte for byte. invalidateAll must still assign 0x40 rather than OR it in. setVariable must still ignore variableId, still throw ClassCastException for a non-null value of the wrong type, and still notify property 4 before it requests a rebind. In executeBindings, the slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. Otherwise a LiveData change would set the wrong dirty bit. Several inline comments still name e(), n(), u() and j(). They will read oddly after the rename and are worth updating, but they do not affect behaviour.

The same rename has to happen in every other binding class that uses these short names. That includes the recent-page, find-station-list and charging-transaction-no-data bindings, each with its own full-rebind bit and bindings array size. The switch to the new onFieldChange parameter order has to happen in each of them too. Otherwise a class that still declares the old order will probably fail to compile. I also need to check whether anything outside the bindings calls the old short names directly, since those calls would break as well.

A test should bind a FavouriteStationsVM, post values to each visibility LiveData and check that the matching views switch between VISIBLE and GONE. It should confirm that hasPendingBindings is true right after construction and after setVariable. It should also check that setVariable with an object of the wrong type throws ClassCastException, so the contract is shown to be unchanged after the rename.